The toast and log helpers in me.zalverel.utils have cryptic one-letter names (T, L), and the toast method is called ToastShow. The names say nothing about what the classes do, which makes call sites hard to read and to search for. They should have descriptive names, with every caller updated to match.

MyOrderListItemFragment imports me.zalverel.utils.T and calls T.ToastShow once. That call is in the response handling for an order action: it shows the server's msg whether status is true or false, and only on success does it reload the current page and post MessageFragmentEvent. The helper is being renamed to ToastUtil, and its method to show, with the same signature (context, message, duration, boolean array). So this file just needs its import and that one call updated. I won't touch the surrounding flow. The order of toast, getData(page) and the EventBus post stays as it is.

A compatibility shim that keeps T delegating to the new class would spread the rename over time. I'd rather rename outright so no callers are left on the old name. That means every other user of T, and of L (now LogUtil), has to change at the same time, in the message, store-order and exchange fragments and probably more. A full build is the real check. Any missed import simply won't compile. A quick search for the old names should turn up nothing afterwards.